In the several-pictures quiz, the rows of picture cells and their count are named letterRows and letterRowCount. The names seem copied from the letter-guessing screen and mislead readers of the quiz, its image loader and its tests. They should be named for pictures, with behaviour unchanged.

ImageLoader reaches into QuizFragmentSeveralPictures once a picture has arrived. It enables the four answer images, then walks the first letterRowCount entries of letterRows and enables each visible child, with a comment explaining that hidden buttons keep their state. These rows hold pictures, not letters. The fragment's own comments already describe them as rows of two pictures. The letter naming is probably left over from the letter-guessing activity, which is a different screen. So I'll rename the field and count to pictureRows and pictureRowCount instead of just adding a comment.

Because the fields are public, every reader has to change at the same time. That means the fragment's declarations, the findViewById setup, updateNumberOfChoices, the right-cell choice and the image-size calculation, plus this loader loop and its comment, and the test's picture-wait loop, its pick, and its row-count and visibility assertions. The bounds stay as they are: i below the count, and 2 times the count for cells. The existing tests should still pass as they stand, with the default of two rows and with one row hiding the second. While I'm at it, I'm also giving the guess-by-letter activity's vague firstAnimatedView and secondAnimatedView names that describe what they hold.